In the index system list, the on/off switch for an item only works the first time it is tapped. Later taps act on the state the row had when it was drawn, so items cannot be toggled back. The switch should alternate correctly every time, keeping the database and the viewpager in sync.

Inside the SwitchButton's onChange listener, the current state comes from _state. That is probably a final local captured when the row view was built. When the user turns an item off, the code calls setOff, writes to the database and sets the local indexstate to the new value. None of that goes back to the row's data, so the next tap reads the same stale _state and takes the same branch again. The switch and the database drift apart.

I plan to read the state fresh from _list.get("state") on each change, trimmed the same way, and to write the new indexstate back into _list after the branch. That keeps the row's map as the single source of truth. It also survives view recycling, because the row is presumably rebuilt from the same map. I could make _state mutable instead, but then recycled views would still show old data.

One thing still needs a look: the map must actually hold a "state" key, or the toString call fails. A test should toggle the same item on, off, and on again, and check the switch, the database row, and the refreshed viewpager contents after each step.